Category labels that are written as a whole number with a decimal point, such as "45292.0" (some caches store date serials this way), do not get a numeric sort value in the axis scale calculator. They end up with the -10000 fallback. Such labels should sort by their whole-number part.

Today the category check calls FloatingPointChecks.tryParseDouble with style flags 7 and the invariant provider. If that succeeds, it throws the parsed value away and runs NumberParser.parseInteger on the raw text. So text like "45292.0" either fails the style check, because 7 probably does not allow a decimal point, or it passes and then parseInteger fails on the dot. Either way these labels do not sort by their value. The text and the value the check uses disagree.

I'll add ALLOW_DECIMAL_POINT to the styles and take the value straight from parsed[0], cast to int. A second integer parse that still wouldn't accept the dot is not an option. The cast truncates toward zero, so "45292.7" becomes 45292. That is acceptable because only the whole part matters here. Plain integers should behave as before. Non-numeric text still returns -10000. Tests should cover "45292.0" giving 45292, "12" still giving 12, and "abc" giving -10000.